The album edit screen loses its album after the fragment is re-created by the system, for example after a rotation or after the process comes back from the background. It then has nothing to show or save. The album being edited should survive re-creation, just as the screen's other arguments would, so that editing keeps working.

Today `newInstance` sets up an empty arguments Bundle and writes the album directly into the `mAlbum` field. Fields set this way are not kept when the framework re-creates the fragment. The framework builds the fragment again through its no-arg constructor and restores only the arguments, so `mAlbum` comes back null. The fix is to put the album into the arguments, wrapped with Parcels because Album is probably a Parceler type, and to unwrap it in `onCreate`. Ordering matters here. The base `onCreate` calls `initOpenPage`, which uses the album's name, so `mAlbum` has to be read before `super.onCreate`. Reading it afterwards would still null-deref on re-creation.

The cover-art Uris, `mCoverArtUri` and `mCoverArtOri`, are still plain fields and need a separate look. They may also reset on re-creation. A test should re-create the fragment from its saved arguments and check that `mAlbum` is non-null and equals the album that was passed in, and that the base page initialisation sees the album's name.